The recipe category model keeps a page's recipe array as JSON in a field called `tag` and the top-chips JSON in a field called `searchTerm`. Neither name says what it holds, which misleads anyone reading or extending the code. The fields should be renamed to match their contents.

Right now RecipeCategory has `tag` and `searchTerm` fields. RecipeListHandler and RecipeSearchResponseHandler put the page's recipe array into `tag` as JSON text and put the optional "topChips" array into `searchTerm`. Those names are leftovers. A reader would expect a real tag or a user's query. The comment in RecipeListHandler even has to explain that the chips go into the "search term." I'll rename the fields and their accessors to `pageRecipesJson` and `topChipsJson`. `topChipsJson` keeps its "" default, and `pageRecipesJson` stays uninitialised like `tag` was.

This is a pure rename, so behaviour should not change. I'll update both handlers and the comment. Other callers of getTag and getSearchTerm still need a look. That probably means whatever parses these strings later, and any persistence that maps these fields by name. Because the class is Serializable, renaming the fields breaks deserialising of objects written before the change, so I need to check whether any are stored. A test should round-trip recipes and chips through the handlers and confirm the new getters return the same JSON.